The ECCAIRS version-order SPARQL function returns null for a URI that holds no known version. Jena does not treat null as a normal result, so such a row should not upset the whole query. Only that call should fail: unbound in BIND, false in FILTER.

Right now eccairsVersionOrder.exec loops over the version array and returns NodeValue.makeInteger(i) for the first entry that the URI string contains. If no entry matches, it returns null. Jena expects a function to return a NodeValue or throw, so a null probably surfaces as an error further down the evaluator rather than as a clean per-row failure. The Javadoc's promise to "return null" is misleading for the same reason.

Jena's standard way to signal a per-call failure is an ExprEvalException. BIND leaves the variable unbound and FILTER treats the call as false, so only the affected solution changes. I prefer this to a sentinel such as -1, which would quietly sort and compare as a real version. I will put the URI in the message and update the Javadoc to describe the new behaviour. A test should check that a known version still gives its index. It should also run a query over a URI with no known version and check that BIND leaves the variable unbound and FILTER drops the row.